MultiTypeHolder2 has become a catch-all. Besides its real roles it still carries a pointer-event pairing routine backed by a special kind 16 cache, a stream-to-file writer on a pooled buffer, a text-cursor handle update, and the FileHandler and SuccessListener contracts. Nothing should rely on it for these any more. It also reads frame-index values it never uses, and hands itself to ProductQueryParams when only the product list is needed. Please trim the class down to the roles it still serves, so its remaining kinds are easier to follow and nothing depends on it by accident.

MultiTypeHolder2 picks its behaviour from the `kind` int and keeps its state in an untyped `source` field. The constructor gives kind 16 a `ValueCache`, and every other kind gets a `SparseArray` with capacity 10. The kind 16 cache is used only by `buildSortedList`. That method pairs each `PointerEvent` with the pointer's previous uptime, position and down state. It stores only pressed pointers and forgets an id on release. Separately, `handle` copies an `InputStream` into a `File` through a 64 KiB array borrowed from an `ArrayPool` held in `source`, and `updateCursor` casts `source` to `DataSource2` to choose between the `Cursor` and `Selection` handle states.

These routines have nothing to do with the picker, icon, billing, region-decoding and tab roles the class otherwise serves. Keeping them means `source` can be any of several unrelated types, depending on which path a caller takes. My plan is to delete `buildSortedList`, `handle` and `updateCursor`, drop kind 16 from the constructor, and drop `FileHandler` and `SuccessListener` from the implements list. The declaration then ends at `IconApplyListener`. I could leave the methods as unused code, but that keeps the interfaces attached and invites new callers. Anything that still needs pointer history, stream copying or cursor handling should probably get its own small class rather than another `kind` branch here. Before deleting, I have to search the project for every caller of the three methods. I also need to find every `new MultiTypeHolder2(16)` and every place the holder is passed as a `FileHandler` or `SuccessListener`, because those references will stop compiling.

The constructor's switch will keep only its `default` arm. That is awkward but harmless, and it leaves room for kinds that may need their own source later. One edge case: `toString` also switches on `kind`, so I should check whether it still has a branch for 16 and make sure nothing else casts `source` to `ValueCache`.

In the two photo-frame branches that start `CropPhotoActivity`, the locals `frameIndex` and `frameIndex2` read `PhotoFrameState.currentIndex` and are never used. I'll remove them. The extras put on the intents stay exactly as they are. `SwitchableHolder` has the same kind of unused read, so it gets the same tidy-up.

`build()` currently passes `this` to `ProductQueryParams`, which ties that type to the whole holder when it only needs the product list. I'll pass `(List) source` instead. That assumes the object behind the `zzca` cast is a `List`, which is probably true since it is the product list, but I'll confirm it. The `ProductQueryParams` constructor has to change to take the list. The null check and the "Product list must be set to a non empty list." error path stay the same. In `setProductList` the element type becomes `ProductItem` in place of `BillingProduct`. It still collects every `productType` except "play_pass_subs" into a set. I need to check that `ProductItem` exposes `productType` and that the lists passed in really hold `ProductItem`s, because the unchecked cast won't catch a mismatch until the loop runs.

A test should cover these points. Constructing with any kind, including 16, should yield a `SparseArray` source. `build()` with a list set should produce params carrying that same list. With no list, `build()` should report the illegal-argument message. `setProductList` should skip "play_pass_subs" and keep the other product types. The photo-frame paths should still start `CropPhotoActivity` with the same extras.